The class that fetches author diffs from the dev server is noisy to read. Inside its own body it refers to its own static members through the full class name: the diff change-type constants and the static helper that parses the server's last update. It also makes a needless call to the Object constructor in the report holder's constructor. The result is long, repetitive conditions and assignments that hide what the diff logic actually decides. The wanted outcome is the same behaviour with plainer code, so that later work on the diff report and notification rules is easier to review.

Right now the class repeats its own name over and over. Where it builds the diff report, every compare against the change-type constants and every assignment of them goes through GetAuthorsDiffDataFromDevServer: the deleted, modified and new author cases, and the modified-author check in the notification loop. The session update handling also calls the static getGsonRoot through the class name. Each of these lines is long, and the part that matters, which change type is being tested or set, comes at the end of a long prefix.

The cause is only style. The code is all inside the class that declares these members, so the unqualified names resolve to the same static fields and method. Removing the qualifier changes nothing at runtime. It only makes the conditions short enough to scan, next to the comments that explain the rules, such as "only an increase notifies" and "deleted authors are only recorded".

There is one thing I need to check for getGsonRoot. This class extends GetAuthorsDataFromDevServer. If the parent also declares a static getGsonRoot with the same signature, the subclass's own declaration hides it, so the unqualified call still binds to this class's version. I should confirm that this class really declares getGsonRoot with a matching parameter type. If it does not, the qualified call was already using the inherited one, and the unqualified call still does. Either way the binding stays the same, but I want to be sure of it rather than assume it. The constants are simpler: DIFF_CHANGE_DELETED_AUTHOR, DIFF_CHANGE_MODIFIED_AUTHOR and DIFF_CHANGE_NEW_AUTHOR are read from this class in every use shown, and the nested static classes can see them without a qualifier.

In DiffReport, the explicit super() call does nothing that the compiler would not already insert, because DiffReport is a static nested class with no superclass of its own beyond Object. I can drop it and leave the constructor with only the items list set up. I am deliberately not touching anything further here. The direct field access on items, the null checks on comicId and oldPagesDone, and the comparison that notifies only when comic.getPagesDone() is greater than oldPagesDone all stay exactly as they are. This is cleanup, not a behaviour change.

Other code outside this class may still refer to the constants through the class name. That remains valid and needs no edit. I will search the project anyway, in case a caller expects something I have missed, such as a subclass that shadows these constants. If one existed, the inherited methods would still read this class's values, because static field access is resolved at compile time from the declaring class.

No new behaviour needs a test. The existing tests for the diff report should keep passing unchanged. The important cases are: a deleted author known locally gives a DELETED item with the old name, and an unknown one gives no item; a modified author gives a MODIFIED item; an unknown author gives a NEW item; and a notification fires only when pages done go up. A compile plus that run is enough to confirm the refactor is neutral.